If a sign-in attempt fails while the user has left the login screen, for example by switching apps during the request, the form stays disabled on return. The user cannot retry without restarting. After coming back, the username field and login button should be usable again.

Signing in probably disables the username field and login button while the request runs and enables them again when the result arrives. When the result is a failure that lands while the activity is paused, that re-enable step appears to be skipped or lost, perhaps because UI updates are dropped outside the resumed state. The form then stays locked after resume. I'd rather have the failure recorded and the form restored on resume than force UI work while paused. Whichever way the fix goes, it has to cover a failure that arrives between pause and resume. It must also keep the normal in-foreground failure working.

I'll write a test that opens the login screen and holds background work with `holdBackground`. It signs in with a wrong password, pauses the latest activity, releases the work and waits for it to finish, then resumes. It asserts that `loginLoginButton` becomes enabled and that `loginUsername` is enabled too.